The filter panel popup, SKPMemorializeDypassWindows, reports the user's choices through a callback interface named SKPInfibulateDisgustedPopwindows. That name says nothing about what the interface is for. Anyone wiring up the panel has to open the interface to learn its role. The callback type should have a name that says it is the filter panel's listener, and the panel should keep working as it does now.

SKPMemorializeDypassWindows stores a callback in the field showPopwindows and accepts it through setShowPopwindows. Both are typed as SKPInfibulateDisgustedPopwindows. That interface carries startNewActivity, startStyle, show and showSex(String). It is the channel the full-screen filter panel uses to report choices, since the panel does not show itself. The name is opaque, so the class doc and every caller read poorly. The listener package is being given clearer names, and this interface gets a descriptive one, FilterPanelListener, with the same methods and constants.

In this file I only retarget the import, the field type, the setter parameter and the class doc. I keep the field and setter names as they are so callers that pass a listener through setShowPopwindows stay source-compatible, apart from the type. Every implementer of the old interface, probably activities or fragments that open this panel, must switch to the new type. I still need to search the project for them. No behaviour changes, so the main check is that the project compiles. A test should confirm that a listener set via setShowPopwindows still receives the same calls.